The two-way binding listeners for email and password in CwmLoginBinding (and similar bindings) write null checks as `(x != null ? 1 : 0) != 0`. This is a roundabout way to get a boolean. It makes simple listener code harder to read and review. These checks should be plain boolean comparisons, with behaviour left exactly as it is.

In CwmLoginBinding, each text-change listener reads the input text and takes `viewModel` into `vm`. It then sets `hasModel` with `(vm != null ? 1 : 0) != 0`, picks up `vm.userName` or `vm.password` if it has a model, and checks that LiveData the same roundabout way before calling `setValue`. The ternary-to-int-then-compare form means exactly `x != null`, so I can assign the comparison directly to `hasModel`, `hasUserName` and `hasPassword`. I keep the local booleans and the structure of each listener unchanged. Null-handling is identical, so when either the model or the LiveData is missing, the listener still does nothing.

The same pattern is in CwmLoginFormBinding, FormBinding, DapInfoBinding and DapDialogBinding, so I clean those up too for consistency. DapInfoBinding and DapDialogBinding still use an inverted `(inputText == null ? 0 : 1) != 0` check that I leave alone here. A test should only confirm that typing still updates the bound LiveData and that a null view model causes no crash.